When older data is prepended to the walk/bar chart pager (the user swipes back to the oldest page), the chart jumps to the wrong page instead of keeping the same data on screen. In sleep mode, reaching the oldest page also asks for more data using the wrong page count, so paging back through sleep history requests the wrong range. Both should behave consistently: prepending keeps the visible page stable, and the load request reports how many pages the current mode holds.

Both overloads of addBarChartViewData insert the new page at index 0 of their list (walkTime or barDataList), rebuild the adapter, call vpBarView.setAdapter, and then set the current item to vpBarView.getCurrentItem() + 1 so the same data stays visible. The trouble is the order: the current item is read after setAdapter. Setting a new adapter on a ViewPager probably resets the current position to 0, so the read returns 0 and the pager lands on page 1 rather than on the page the user was looking at shifted by one. I'll read getCurrentItem() into a local before touching the adapter and use that plus one afterwards. That keeps the existing "shift right by one" logic and only fixes what it is based on. I leave the surrounding adapter-rebuild condition alone.

The second problem is in the page-change listener. When position reaches 0, it calls chartOnClickListener.loadData with the size of walkTime in walk mode and barDataList otherwise. In sleep mode the pages are probably backed by lightSleeps, not barDataList, so the count passed on is wrong. I'll extend the selection to walkTime when isWalkMode, lightSleeps when isSleepMode, and barDataList otherwise, and update the comment beside it. Walk mode is checked first, which matches how addBarChartViewData for walk data sets only isWalkMode; whether the sleep-data path clears isWalkMode still needs a look, since otherwise walk would win.

A test should start on a non-zero page, prepend one page through each overload, and assert the current item is the old index plus one and shows the same data. Another should select page 0 in sleep mode and check that loadData receives the lightSleeps size, while walk mode and the default mode still get walkTime and barDataList sizes.